The goods-by-category screen copies the parsed goods array into a fresh list before handing it to the list adapter. The copy serves no purpose and adds an extra allocation plus an import. The screen should pass the parsed goods to the adapter without that step.

In `GoodSortAty.onSuccess` the response is parsed into a `GoodInfo[]` with `AppJsonUtil.getObject`. That array is wrapped with `Arrays.asList` and then copied into a `new ArrayList<>(...)` before it reaches the `GoodInfoAdapter` constructor with `R.layout.index_good_item`. `Arrays.asList` already gives a `List` backed by the array, so if the adapter only reads the data, the second copy is waste. I drop the `ArrayList` wrapper and its import and keep everything else in the method, including the call to `super.onSuccess`.

The catch is that `Arrays.asList` returns a fixed-size list. `add`, `remove` or `clear` on it throw `UnsupportedOperationException`. Before I rely on this, I still need to check that `GoodInfoAdapter` and its base class never change the list's size, and that its constructor accepts a plain `List` and not only `ArrayList`. A null result from `getObject` would fail in `Arrays.asList` exactly as before. A test should bind a parsed sample response and confirm the item count and rendered items match the array.